The trainings catalog analytics are hard to reach from outside the class. The analytics plugin, which reads catalog screen state, cannot get at the batch that collects training view actions. The appearance launch must also compile against the current dispatcher provider API.

Today CatalogAnalyticViewModel keeps trainingsAnalytic as a private constructor property. Only the class itself can touch the ViewActionBatch. trackTrainingsAppear starts a fresh CoroutineScope on dispatcherProvider.default and calls trainingsAppearHandler.appearOnScroll with the trainings. Alongside this, CatalogFragment opens up its binding and viewModel and gains an itemAppearHelper that the analytics plugin reads. So the plugin probably also needs the batch. I will drop the private modifier rather than add a forwarding method, since the plugin only needs the object.

The constructor parameter is typed StyleProvider, and the property I launch on becomes colors in place of default. It is unclear why a dispatcher lives under that name, so I should confirm it really yields a CoroutineDispatcher. The uncancelled scope the comment describes is untouched here and still needs a look. A test should check that the plugin can read trainingsAnalytic and that trackTrainingsAppear still reaches appearOnScroll.